When the computer-controlled club makes a substitution during a live match, it does not reliably take off the starter it chose to replace. An exhausted, weakest starter should be the one that goes off, and the substitute should take over that player's place in the lineup. Without this, AI teams make substitutions that leave tired players on the pitch.

In Match's CPU substitution path, the code picks a player to take off (cena2) and then walks the actual lineup, home or away, to find the entry whose getId_jog matches. When it finds it, it records posSub and sets oneWasReplaced, but it never updates indexOut. So whatever indexOut held before, probably an initial value or a position left over from earlier in the method, is what the rest of the substitution sees. My guess is that this is why the wrong player, or the wrong slot, ends up treated as the one going off. The fix belongs right where the match is found: set indexOut from the outgoing player's getPosicao_id. It has to be done in both the home and the away branches, because they are separate copies of the same logic. I am not rewriting the selection logic itself.

The test goes through the real flow. It sets up PreMatch with Robolectric, clicks bt_prematch, and takes the Match out of ObjectCache. It then finds the CPU side's weakest starter among players with getPosicao_id above 0, which probably excludes non-starters, and drains that player's fitness with addFitness(-100). Because substitutions are random, it calls isCPUchangingSubs(cpuHome, 0, 80, context) up to 50 times, stopping once the out list is non-empty. It asserts that the out list contains exactly that one player's id, which guards against both a wrong choice and extra substitutions.